The comparator that orders trackers by their localized title in TrackingRegistry names its two parameters t and t2. That tells a reader nothing about what is being compared. The parameters should have names that say they are tracker keys, with ordering behaviour left exactly as it is.

The sort builds a sorted map from resources using a Comparator lambda. The lambda looks up each key in TrackingResources.TRACKERS, gets the localized title through mContext.getString on mTitleResId, lowercases it, strips spaces, and compares the two results. The parameter names t and t2 are vague and read like a generic type or a tracker object, when they are really map keys. Renaming them to key1 and key2 fits the resource1 and resource2 locals that sit next to them.

This is a pure rename, so the non-null assertions, the normalization, and the comparison stay as they are. I'm not restructuring the lambda or switching to compareBy. That would widen the change past naming. The same kind of cleanup is being done elsewhere for vague local names like context1 and result1. Nothing outside the lambda refers to these names. Ordering behaviour is unchanged, so an existing ordering test, if there is one, should still pass unmodified.